The members injector for SearchLocationFragment takes its providers as parameters named provider and provider2, in both the constructor and the static create factory. A reader or caller can't tell which provider feeds locationLoader and which feeds nearByPresenter without reading the assignments. The parameters should carry names that match the fields they fill, like the sibling injectors being tidied the same way. Behaviour must stay exactly the same.

Right now the constructor takes a MembersInjector<BaseFragment> and two providers, provider and provider2. It asserts each one is non-null and stores them in supertypeInjector, locationLoaderProvider and poiLoaderProvider. The create factory passes the same generic names straight through. Nothing is broken. The trouble is readability: at a call site the argument order is the only hint that the TitleValuePresenter provider becomes locationLoaderProvider and the NearByPresenter provider becomes poiLoaderProvider.

I'll rename the provider parameters to match the fields, locationLoaderProvider and poiLoaderProvider, in both the constructor and create. I'll keep the this. qualifier on the assignments so that the parameters shadowing the fields is harmless. I'm keeping membersInjector as it is. Its field is named supertypeInjector, and renaming that would go beyond what the sibling injectors do, since they leave membersInjector alone too. The parameter types and order stay the same, so positional callers are unaffected. Java callers never see parameter names, so nothing else needs to change here. The asserts still only run when assertions are enabled, and the existing comment already says so, so I'll leave it. A test only needs to check that injecting a SearchLocationFragment still sets nearByPresenter from the NearByPresenter provider, and sets the location presenter field from the TitleValuePresenter provider, with the two not swapped.